CloudZaltaVelActivity passes raw integers to setContentView and to the fragment transaction's replace call instead of named resources. These literals break silently whenever the resource table is regenerated, and they hide which layout and container are meant. Refer to resources by name.

Right now onCreate calls setContentView(2131427359), and showFragment replaces fragments into container 2131230940. Both are hard-coded generated resource IDs. They only stay valid while the generated R values keep the same numbers. If a layout or id is added, removed or renamed, aapt can renumber them. The activity would then inflate the wrong layout or fail to find the container at runtime, and nothing would fail at compile time. The fix is to use R.layout.activity_cloud_meet_room and R.id.container and add the com.pelrolin.R import. ZaltaVelActivity, DialogUtils, InputDialog and ThreeButtonDialog get the same treatment.

I'm not wrapping these in constants or a lookup helper. The R fields are already the named, compiler-checked source of truth. I need to confirm that the activity_cloud_meet_room layout actually declares an element with the id container. A test should launch the activity and check that a fragment attaches to R.id.container.